Several Robolectric test classes each keep their own copy of a "poll until a condition holds, for at most 10 seconds" loop. The firmware update test has one, the OBD, cast, settings and navigation tests have others, and they have drifted apart. Some idle the main looper and some do not. Some sleep 10 ms and others 20 ms. Some fail with "timed out", one fails with a different message, and one never fails on its own. I want one shared wait that every test uses, so that waits on background work all behave the same and time out the same way.

In the firmware update test, a private static `waitFor(BooleanSupplier)` polls for up to 10 seconds. Each pass calls `AppRun.idle(0)`, checks the condition and sleeps 10 ms. When time runs out it calls `fail("timed out")`. It is used while opening the update screen until checking finishes, during download until the upgrade button is enabled, for the download-failure toast, and until the image file disappears after an upgrade. The other test classes solve the same problem in slightly different ways. The OBD test's `await` checks first, asserts the deadline, sleeps 20 ms, then idles. The cast test's `await` never idles the looper at all. The settings test's packet-count wait loops silently and relies on a later `assertEquals`. The navigation test inlines the loop with its own message.

The need is real because the app's work (downloads, unpacking, AsyncTask results, the speaker task) runs on its own threads and posts back to the main looper. Unless the looper is idled, posted results never land. Each copy gets that detail right or wrong on its own. `AppRun` already owns `idle` and is the helper every one of these tests reaches for, so the wait belongs there as a package-private static `await(BooleanSupplier)`. It checks the condition, asserts "timed out" against a 10-second deadline, sleeps 10 ms, idles, and repeats. I wrap `InterruptedException` in an `AssertionError` so that callers can drop `throws InterruptedException`. I prefer this to a JUnit rule or a base test class because the tests already call `AppRun` statically, and a plain method keeps call sites nearly unchanged.

One behavioural shift here: the old `waitFor` idled before its first check. The shared version returns immediately if the condition already holds, without idling. For the conditions at these call sites that should be harmless, but it is worth keeping in mind. The cast test now gains looper idling between checks. That should only help, though it probably means main-thread callbacks run earlier than before. In the settings test, the wait becomes `all(clz).size() >= n`, followed by an idle and then `assertEquals(n, ...)`. Waiting for "at least" n and then asserting exactly n still catches an overshoot. A shortfall now fails with "timed out" instead of a count mismatch.

Beyond this file, the other private copies go, along with their now-unused `BooleanSupplier` imports. `AppRun` gains the `assertTrue` and `BooleanSupplier` imports. Here I drop the `fail` and `BooleanSupplier` imports.

No new test is needed. The existing suites exercise the helper at every call site. What they should keep pinning down is that each background-driven outcome becomes visible within the 10-second bound: the upgrade button enabling, the failure toast, the image file being deleted, the cast frames and reconnection, and the OBD register button. A stuck condition must still fail loudly rather than hang.